The media detail screen has fallen out of step with the media model, the media manager, the pager adapter and the video feed view it calls into. It uses names and signatures those parts no longer offer, so the viewer cannot build. Two behaviours are also missing. A photo that has not been downloaded yet should show the camera's preview rather than staying empty. The group strip should show each sub-item's thumbnail once the camera returns it. The description line should also show the video type, and for photos the shoot photo mode. Menu actions must keep working as before.

Right now the activity calls a number of members that have been renamed or reshaped elsewhere. These include `findSelectedMedia` and `setSelectedIndex` on the data source and view model, and `downloadOriginal` and `shareFile` on `LitchiMediaManager`. They also include `attachVideoFeed` on the texture view, plus `resetZoom` and `photoView` on the pager view holder. The locale wrapper now lives under `locale` rather than `localization`, and `setDownloadFile` takes an index and a file as separate arguments rather than a named `file`. I will move each call to its current counterpart: `findMedia`, `updateIndex`, `downloadOneMediaFileToCache`, `shareOne`, `setFeed`, `resetScale` and `imageView`. The refresh menu action will clear the cached file through `setDownloadFile(mediaId!!, null, null)`. The delete, download, refresh and share actions keep resolving the selected item by `mediaId` and otherwise do what they did.

The description text reads `videoFrameRate` and `photoDescription` from `MediaFile2`. The wanted output is resolution, video type and encoding for videos, and `djiShootPhotoMode` plus dimension and focal length for photos, so I swap those two fields. The exposure-mode mapping stays as it is.

The larger gap is in `refreshSelectedMediaFile`. When the selected item still needs its bytes from the camera, the method may start `fetchFileBytes` and then returns early. Nothing is shown in the meantime. `RefreshPreviewAction` already knows how to cache a fetched preview. It stores it through `setDownloadFile` with the sub-media index and calls `refreshSelectedMediaFile` again, and on error it only logs under `MediaDetailActivity.tag`. So I add a small private helper, called just before that early return. It makes the loading indicator visible and builds a `FetchMediaTask` with `FetchMediaTaskContent.PREVIEW`. In the callback it launches the action on `lifecycleScope`, so the view model and views are touched from the activity's scope. The task goes to the camera media manager's scheduler through `moveTaskToEnd`, which probably queues it behind work already pending. The action expects its index as a `Ref.ObjectRef`, because it reads `.element` after the cache write, so I wrap `selectedIndex` in one. I could instead change the action to take a plain `Int?`, but it deliberately reads the index late, so I keep its shape. Because the action reaches into `viewModel`, `loadingPi` and `tag`, those three lose `private`.

The group strip has a quieter bug. For subs without a thumbnail, it asks the matching DJI `MediaFile` to `fetchThumbnail` and then calls `notifyDataSetChanged`. But the strip draws `sub.thumbnail`, which is never set, so the redraw shows nothing new. I keep a reference to the DJI file and copy its `thumbnail` onto the sub before posting the redraw to the UI thread. Subs that already have a thumbnail are still skipped.

There are edge cases. If there is no current camera or no media manager, the safe calls mean the preview task is simply never scheduled. A failed preview fetch only logs and does nothing else. The index captured for the action is -1 when the selected item is not found among the root's subs, and the action has to cope with that. Thumbnail callbacks can arrive off the main thread. Each one only assigns a field and posts a redraw, so the ordering between callbacks does not matter.

A test should pin down several behaviours. Opening a not-yet-downloaded photo should schedule a preview fetch, and a successful preview should end up displayed. Strip items should gain their thumbnails after the camera answers. The description should show the video type, or the shoot photo mode for photos. Delete, download, refresh and share should still resolve the right item and call the media manager. The Robolectric media suite being added alongside this looks like the right place for these checks.